The HUD and level-up tests in PlayTest are flaky. They change a field on the running game, sleep for a fixed 150 ms, and then assert on the screen or on game state. If the game loop is slow, they check before the frame has been drawn or before the level has gone up. They can also capture a frame that is only half drawn. The tests should wait until the game has really taken in each change, with a generous timeout. Runs should pass on slow or loaded machines and still fail when the behaviour is actually wrong.

Right now job10HudShowsScoreWithThePendingComboAndTheLevel sets score or level through reflection and then sleeps 150 ms before taking screen(). job10LevelRisesAfter100BrokenCellsWithTheDifficultyUpTo99 does the same: it sets stepCounter to 101, sleeps 150 ms, and then asserts the level, strength, stage and energy. A fixed sleep is a guess about scheduling. When the game thread is late, the capture still shows the old HUD, or the level has not yet risen. The shared Emulator helper is getting a screen() that waits for two matching captures and a waitFor with a Condition, so the tests can wait on real signals instead of time.

For the HUD, the best signal is in the game itself. The loop copies score into prevScore and level into prevLevel once it has drawn them. I'll write a small helper, shown(name, value). It builds the "prev" field name, sets the field, and waits up to 2000 ms until the prev field equals the value. For the level-up case, the loop resets stepCounter to 0 when it handles the counters, so a levelUp helper can wait for that. Because the wait now asserts that reset, the separate assertEquals(0, stepCounter) can go. The later asserts on level, strength, stage and energy stay as they are. This beats a longer sleep because it is both faster and deterministic.

There are a few edge cases. The test sets score to 0 after combo has been set to 3, and the loop probably skips the redraw if prevScore is already 0 when score is set. The test sets score to 1 first, so the wait sees a real change each time. The second levelUp at level 99 checks that the level is capped. Its wait still works as long as the loop resets stepCounter even at the cap. That is probably true, but I should check it in the game code. In the HUD test, I'll reset level to 1 before the final assertFalse on the rows from 96 to 112. That way, if the assert fails, the following tests don't inherit level 12.

The tests should keep pinning the same behaviour as before. A score of 0 with a pending combo of 3 must draw the same bottom rows as a score of 30. Level 12 must change the level band. The level must become 2 after 101 steps, with the difficulty fields as asserted, and it must stay at 99.